View lookups in the search screen's helper classes go through the shared `AppIds.ViewIds` holder rather than the generated resource IDs. This touches the suggest list, the search field and the history container. Several other screens do the same: the pay status page, the login page and the Duiba H5 web activity. That indirection is an extra layer to keep in sync with the layouts. We want these classes to refer to the layout views directly through the standard resource IDs, with no change in what any screen shows or does, so the ID holder stops being a dependency for them.

Right now the search helpers reach their views through `AppIds.ViewIds`. `SuggestResultHandler` installs a fresh `SearchPresenter` on the RecyclerView it finds via `AppIds.ViewIds.querySuggestRecyclerView`. `onSuggestItemClick` writes the selected suggestion into the field from `AppIds.ViewIds.et_search` and then clears its focus. `ClearHistoryAction` empties `historyList` and hides `AppIds.ViewIds.ll_history`. `SearchAndSaveAction` reads the text of `et_search` three times to decide whether to save and what to deduplicate. Each of these is a lookup by an integer ID, cast to a concrete view type.

The need is to drop that holder as a middleman. The layouts already produce these IDs in `R.id`. Another set of constants only pays off if it carries different values, and keeping it aligned with the XML is a chore that can go wrong silently. So I replace each `AppIds.ViewIds.x` with `R.id.x` under the same name and remove the `AppIds` import, since nothing else in this file uses it. I could switch to view binding or cache the `EditText` in a local instead of calling `findCachedViewById` repeatedly. That would change structure and lifetimes, though, and this task should be a pure reference swap. The casts, the null-safe calls and the ordering all stay exactly as they are.

The edge cases are about identity. Everything depends on each `R.id` name matching a view in the inflated layout, and on the holder having pointed to those same IDs before. If the holder held a different value for some name, the behaviour would quietly change. The hard casts to `RecyclerView` and `LinearLayout` would then throw, while the `EditText?` casts would just turn into no-ops. I'll confirm each name exists in the search layout. The existing quirks stay as they are. The duplicate check is keyed on the field's text while the insert uses the keyword, and `onSuggestItemClick` still assumes `position` is a valid index.

The same replacement is needed in the other users of the holder. `PayStatusFragment` uses it for the title bar, status texts, share icon and `lfv3`. `LoginFragment2` imports `AppIds.ViewIds` directly for the area code, tabs, phone field and click targets. `DUIBAH5Activity` uses it for `mWebView`. There are probably more files. Once nothing references `AppIds.ViewIds` anymore, the holder itself can probably be deleted, but a project-wide search has to confirm that first.

For tests, I want to pin down that behaviour is unchanged. A new query leaves the suggest list with an empty adapter. Clicking a suggestion fills the search field and removes its focus. Clearing history hides the history container. Saving with non-empty text deletes the matching history rows before inserting. On the login screen, the area code should read +62 when the language contains "ID" and +86 otherwise, which shows the views still resolve.